On the home screen's Twitter card, the tweet text can be drawn overlapping or above the "@account" line instead of beneath it, which makes the card hard to read. The tweet should always sit below its account line, and a test should guard this.

The home test already checks that the Twitter block, rlTwitter, holds the heading, the account and the tweet text, in that order. That order only reflects the view tree, though, not where things land on screen. Within that RelativeLayout the tweet view, tvTwitterText, is probably not anchored below tvTwitterAccount, so the two can overlap. The fix probably belongs in the home layout: make the tweet text position itself below the account view rather than aligning it to the parent or to the heading.

For the test, comparing text order isn't enough. After layout, I compare positions: the top of tvTwitterText must be at least the bottom of tvTwitterAccount. Using >= lets the two touch with no margin between them. A long tweet that wraps to several lines must still start below the account line. The check should go right after the existing rlTwitter text assertion, where the root is already laid out.